Several start-screen behaviours that users hit on rotation, scrolling or teardown have no test coverage. A recycled row in the language list, or a recycled page in the intro pager, must show the content of its new position, not what it showed before. A rating picked in the rate dialog must survive a rotation, where the view state goes through a real parcel. The network monitor service must unregister its connectivity callback when it is destroyed. I want the start-screen tests to pin all four, so a regression in any of them fails the suite.

The start-screen tests walk the happy paths. The language test picks French and checks that the locale switches and the intro opens. The intro test clicks through to the permission screen. The rating flow sets a low rating on the dialog's `ratingBar` and presses the button. The network test calls `Robolectric.setupService(NetworkMonitorService.class)`, checks that one callback is registered, and toggles `LoadingHelper.loadingEnabled` through `onAvailable`. None of these follows a view or service through the lifecycle events where stale state tends to show: recycling, a configuration change, or destruction.

For the two lists, I want to prove that binding writes every visible field from the new position. A holder that only fills in text the first time, or that caches its data, looks correct on first layout and wrong once it is reused. After the language screen finishes, I take the holder at adapter position 6 of `list`, rebind it to position 1, and check that `SelectLanguageAdapter.Holder`'s `getBinding().nameText` reads "French". The intro pager's first child is a `RecyclerView`, so I take the holder at position 2 there, rebind it to 0, and compare `IntroAdapter.Holder`'s `titleView` with `R.string.text_tutorial_title_1`. Both holders need a `getBinding()` accessor the test can reach. That probably means the adapter code changes too, and I still need to check whether it exists. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. Position 6 of the language list and position 2 of the pager must be attached when I query them, and I need to confirm that against the real layout and offscreen settings.

For the rating bar, setting and reading the rating in memory proves nothing about rotation. I save the hierarchy state into a `SparseArray`, write it to a real `Parcel`, and rewind the parcel. I then set the rating to 5, restore from the parcelled copy, and expect 2 back. The parcel round trip is the important part. A saved state whose `writeToParcel` drops the rating still passes an in-memory save and restore, and only a real parcel catches that. I use the `readSparseArray(ClassLoader, Class)` overload, so the test SDK level has to support it. The `ScaleRatingBar` widget comes from a library. Whether its saved state actually keeps the rating still needs a look; if it does not, the dialog or a subclass has to keep it.

For the service, `setupService` gives back only the service, so I cannot drive its destruction. I switch to `Robolectric.buildService(...).create()` and keep the `ServiceController`. After the existing availability checks I call `destroy()` and assert that the shadow connectivity manager holds no network callbacks. A leaked callback would keep flipping `loadingEnabled` after the service is gone, so this check matters beyond tidiness.

I considered a separate test method for each check, but each one needs the screen already driven to the right state: the language chosen, the intro finished, the dialog showing. Extending the existing flows avoids repeating all that setup. Each addition sits after the state it depends on, and the rating check comes before the button press that records the rating.

The other screen tests get the same treatment. Browse tests rebind a category chip and recreate the success activity. Editor tests erase a stroke. The tests should pin exact visible text after rebinding, the exact restored float, and a callback count of zero after destroy. They should not pin internal fields.